Opening the add-comment panel from a comments thread is broken: the panel opener still assigns the panel's view flipper and toolbar title to the thread view under names that no longer match that view's fields. The opener should wire the panel to the thread view as before, so the panel can switch subviews and show its "new comment" title.

Right now the opener builds an AddCommentViewFlow. It casts the view found by R.id.comments__view_switcher to a ViewFlipper and stores it in commentsView.viewSwitcher. It stores the TextView found by R.id.toolbar_title in commentsView.toolbarTitle and sets the R.string.new_comment text on it. The thread view's fields are probably now called viewFlipper and titleView. viewFlipper also matches the ViewFlipper type better than "switcher". So the opener has to follow those names. I'll rename the uses here rather than keep the old names as aliases on the thread view, because two fields pointing at one widget can drift apart. The layout ids stay as they are: only the Java field names change. The rest of the wiring stays the same, including the post button setup and the PostCommentListener.

Anything else that reads viewSwitcher or toolbarTitle on the thread view still needs a look, so the build doesn't break elsewhere. A test should pin down that after the panel opens, the thread view's flipper and title are the panel's own views. It should also check that the title shows the new-comment string and that the post button starts disabled.